MainActivity, and the matching Earn_Activity code, have small bits of redundant code that static analysis flags. Strings get `.toString()` called on them before logging, and statements in setup run but their results are discarded. This noise should go, with no change in behaviour, so the code reads clearly and warnings point at real problems.

In MainActivity, both Volley `onResponse(String response)` callbacks log `response.toString()`. Since `response` is already a String, that call does nothing but clutter the line. In the setup code after `r = new Random()`, `new TextView(getBaseContext())` builds a view that is never assigned or attached, and `sharedpreferences.getInt("spin",0)` reads a value and throws it away. Neither has any effect the code relies on, so I can delete both. The `getSharedPreferences("spin", MODE_PRIVATE)` assignment stays, because later code probably reads from `sharedpreferences`.

Earn_Activity has the same pattern in its response logging and in its "Posting params: " logs, where `params.keySet().toString()` sits inside a string concatenation that already converts the set. I'll clean those up in the same pass so both activities stay consistent. This is not a behaviour change, so the only check needed is that the app builds and the log output reads the same as before.